The handbook screen's view model still depends on the old shared base class and its helper names. Those are HelpCenterViewModel, the beans, the single-event type and AppComponent under their old packages, the createApi, request and onTaskResult hooks, and the application-level userLiveData. The other view models, such as the draw-lottery and task ones, are moving to the common view model base and the app-prefixed packages. The handbook one needs to follow so the module builds against one base class. Loading the handbook, drawing, and refreshing the user's balances must behave exactly as they do now.

HandbookViewModel extends HelpCenterViewModel. It builds GoldApi lazily through createApi and calls loadHandbook from init, which fires request(goldConfig, R.id.handbook_config). Results come back through onTaskResult, which switches on the task id and casts without a check. For a draw result it calls bindDrawInfo, republishes AppComponent's userInfo on MyApplication's userLiveData, and only then sets events.drawEvent. The sibling view models are being rewritten against viewmodel.BaseViewModel, with createService, execute and onSuccess, and with MyApplication.userInfoEvent. Staying on the old base would leave this class on a parallel API, so I am moving it over rather than adding a bridge.

The work is mostly renaming. DrawBean and HandBookBean move to app.bean, SingleLiveEvent to app.livedata, and AppComponent to app.util2. The base becomes BaseViewModel, createApi becomes createService, request becomes execute, and the override becomes onSuccess with the same four parameters. The unchecked casts stay as they are, so a wrong result type for a task id still throws ClassCastException, as the doc comment says. One thing I need to check is that BaseViewModel's onSuccess has the same signature and is really called for successful responses. In TaskViewModel the old onSuccess became logFailure, so the names are not trivially equivalent and the semantics need a look.

The ordering has to stay the same. Balances are written and userInfoEvent is republished before drawEvent fires, so reward dialogs see the updated money and gold. Anything that observed userLiveData for this flow probably has to switch to userInfoEvent too. A test should check that constructing the view model issues the handbook_config request, and that a draw result updates the user info before drawEvent is emitted.